When the server answers with a non-zero err, the user sees nothing unless each caller toasts err_msg itself. A failure that does get a network response but no usable reply shows nothing either, while one with no response at all shows the "network not well" toast. Non-silent requests should reliably tell the user why they failed.

In RequestManager's success listener, a reply with err != 0 goes straight to callback.onFailed(err, err_msg) with no toast. In the error path, only the branch with no networkResponse sets the network_not_well message and toasts it when !silent. When a networkResponse exists but the code ends up negative (no usable reply, per the header comment), the message reaches onFailed silently. I toast response.optString("err_msg") before onFailed for refusals when not silent. I also move the failure toast out of the else branch so it fires when networkResponse is null or code < 0, still honouring silent. I don't toast every failure, because I'm not sure what the error-path parsing produces for replies it can read. I also update the class comment to state that silent suppresses these toasts.

Edge cases: an empty err_msg would produce an empty toast, and callers that already toast in onFailed will now show two toasts; those callers still need a look. Tests should check a toast for err != 0 when not silent, none when silent, and a toast for a null response or negative code.